Several report plugins in the tmc-cfm report code carry misspelled local variable, parameter and constant names. Examples are drowAmountColumnName and fieIdList in the repayment form list plugin, and similar ones such as gruopFields, selectFileds, comIist, startDataProp and AMOUNT_REPYA_FIELDS elsewhere. These names make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In RepaymentFormListPlugin, getString builds a column label. It loads "提款" by default and switches to "发行" when the form id is bdim_repaymentwarnrpt. The local holding that label is named drowAmountColumnName, although it clearly means a draw amount. Further down, the column-rebuild code copies the fields array into a list, appends the month-sort and season-sort labels, and passes the result to ReportCommonHelper.rebuildColumn. That list is called fieIdList, with a capital I where an l belongs. It is easy to misread and will not turn up when someone searches for "field".

I'm renaming these to drawAmountColumnName and fieldList. Both are locals, so nothing outside the method depends on them, and the resource keys and strings stay untouched. Since this is a sweep, I'm applying the same fix in the sibling plugins and the filter helper: groupFields, selectFields, comList, startDateProp and AMOUNT_REPAY_FIELDS. The constant is private and addTotalDataSet only renames a parameter, so no caller breaks. I'm still grepping for other uses of each old spelling before I finish.

A compile check is the main test. After that, the warning report should still show the "发行" label, and the rebuilt columns should still end with the month and season sort columns.